The response handler for the old-age request declares its onSuccess and onFailure callbacks with parameter names like i, headerArr, bArr and th, which say nothing about their meaning. It should use the descriptive names the HTTP library uses: status code, headers, response body, error. This makes the decode-and-save and failure paths easier to read and keeps them consistent with the other response handlers being tidied at the same time.

OldAgeResponseHandler overrides AsyncHttpResponseHandler's onSuccess and onFailure. Its parameters are named i, headerArr, bArr and th. In onSuccess, bArr is passed to BitmapFactory.decodeByteArray. In onFailure, th.getMessage() is logged before a null bitmap placeholder is added. Nothing is wrong with the behaviour, but the names hide what each argument is. The sibling handlers (PostImageResponseHandler, PencilResponseHandler, CartoonizeResponseHandler, RemoveBgBackupHandler) are getting the same treatment, so this one should match. I'll rename to statusCode, headers, responseBody and error, the names used in the sibling AsyncHttpResponseHandler subclasses, and update the two uses in the bodies. Renaming parameters does not affect the override, because Java matches overrides by type, not name, and the types stay exactly as they are.

This is a rename only. The early return on adapter.isCancelled, the decode that can yield null and is still added as if the request succeeded, the saveFile call, and the failedlist handling all stay as they are. Changing any of that would mix behaviour into a readability change. No callers should need edits, since they invoke the methods positionally. A test should confirm that a cancelled adapter ignores both callbacks. It should also confirm that a successful body still adds a decoded bitmap and a failure still adds null, the same as before.